The relative time on each comment in the floating comment list is built from hardcoded English: "Latest", "N minutes ago", "N hours ago" and so on up to years. It cannot be translated, and it says "1 minutes ago" or "1 days ago" for single units. Comment times should come from the app's resources and use correct singular and plural forms. A comment under a minute old should read "Just now" rather than "Latest".

In CommentsListFloatAdapter the comment's time is converted to milliseconds and subtracted from the current clock, then divided back to whole seconds. A `when` buckets that age. Anything under 60 seconds, a negative age from a future timestamp included, becomes "Latest". After that come minutes, hours, days under 7, weeks under 30 days, months under 12, and finally years. Every bucket past "Latest" is a string template with the English unit always plural. That causes both the grammar bug and the lack of localization. I keep the bucketing arithmetic exactly as it is and change only how each label is produced. The under-a-minute case becomes a plain string resource, comment_time_now, set to "Just now". Each counted unit becomes a plurals resource read through getQuantityString, passing the count as the quantity and again as the format argument. The quantity needs an Int, so I call toInt on the Long values. Building the "s" suffix by hand would only fix English, so it is not worth doing. I update the code comment to say "Just now", and the new strings and plurals must be added to the strings resources.

The instrumented test probably posts a comment and reads it back straight away. That test should assert that comment_item_time reads "Just now". Along the same lines, the float fragment's failure status should show the localized reader_comments_failed string rather than a raw error description, and its test should check that text.